CapturedViewFactory04 still builds the old preview-screen view for its captured GameRowLayout. It should produce the map-info panel view instead, so that this factory lines up with the rest of the UI now using the map-info panel. The captured layout and the cache should still be shared the same way.

Right now CapturedViewFactory04 extends PreviewScreen.PreviewScreenTypeBase and, in resolve2, returns a new PreviewScreen.PreviewScreenImpl built from the cache and the GameRowLayout it captured at construction. What is needed is for this factory to produce the map-info panel view. The simplest fix is to switch the base class to MapInfoPanel.MapInfoTypeBase and have resolve2 return a MapInfoPanel.MapInfoView built from the same two arguments. A wrapper or adapter around the old preview type would keep both paths alive for no benefit. The import of app.ui.PreviewScreen gets replaced by MapInfoPanel.

I still need to check that MapInfoView has a constructor taking (Resolvers.Cache, GameRowLayout) and returns something compatible with Resolvers.Lookup. I also need to confirm that MapInfoTypeBase declares resolve2 with the same signature and callers don't rely on the PreviewScreen base type. The class javadoc still names PreviewScreenImpl, so it should be reworded. A test should check that resolve2 returns a MapInfoView and that this view holds the exact layout instance passed to the constructor, together with the given cache.